When a staff member opens Assignments from the home grid, the header has no search icon for the list. Searching an assignment by its number should start from that header icon and open the list's own search form. Back should return to the home grid.

The features repository builds the "assignments" tile from the plain fragmentArguments bundle and adds nothing else. Other tiles, such as the community staff chat, add extra flags to their bundle to control the header. The list fragment probably reads "isDisplaySearchIcon" to decide whether the host header shows ivSearch, so today the icon stays hidden on this screen. I will build the bundle in a block, set that boolean to true, and pass it to addFragment with the same icon and position 13.

The host's ivSearch click currently pushes a generic SearchFragment onto the active tab's stack. That has to change alongside this, so the icon opens the search form of whichever work-order, task or assignment list is shown. The assignments search test should start from the home tile, not hand-build the fragment. It should click the visible header icon, filter the list to one assignment by its number, then press back and check that the grid is the visible fragment again.